The benefits navigation graph does not fit the app as it now stands. It points at an overlay destination and screen that the app lacks. It imports the webview and consent pieces from the wrong places. It still carries an old loyalty-list rendering mode that nothing uses, because the overview screen draws its own list.

Prize-detail deep links also fail to resolve, and the brochure graph's start destination is built with a placeholder the route probably cannot take.

The graph should build against the existing routes and screens. Prize links should open the prize detail, and the brochure section should start cleanly.

Right now BenefitsNavGraphBuilder has two modes behind a private constructor and a single invoke. In graph mode it registers destinations on a NavGraphBuilder. In mode 1 the public list-mode constructor packs a LoyaltyUiState, the view model, click handlers and raffle callbacks into the captureB/C/D/E/F/I/X/Y/Z slots. The else branch of invoke then casts p1 to LazyListScope and emits the raffle, the featured MissionTeaser, CouponListContent and MissionList. The loyalty list the app actually shows is app.overview.LoyaltyOverviewScreen, which has no raffle or teaser pieces. So this branch is dead weight, and it is full of unchecked casts. It drags in imports like renderRaffle, MissionTeaser, LoyaltyOverviewData and SuccessResult that do not line up with the real overview.

I could repair those imports and keep list mode alive. That would mean keeping a second rendering path for a screen that already renders itself, and that path would drift from it. I'd rather drop the list-mode constructor and the else branch outright. I'll leave a one-line comment saying why mode 1 is gone and add a trailing return Unit so invoke still returns. One consequence: any mode other than graph mode now just returns Unit without doing anything. Because the constructor is private and only the graph-mode path builds it, that should be unreachable. I still need to confirm no other caller reaches the private constructor with mode 1.

The OverlayRoute destination goes for the same reason: neither the route nor OverlayScreen exists. Writing stubs just to keep a fade-in/fade-out entry compiling would add a destination nobody navigates to.

The imports move to what exists. The webview route is WebView2 in routes2, which the old mainNavGraph already imported. I'll alias it to WebViewRoute so the destination code here keeps its name. ConsentScreen comes from app.screens instead of app.raffle2; I should double-check that its signature matches the call.

Two behaviour fixes ride along.

The PrizeDetail deep link uses basePath "storeapp://app.example/raffles/prize/id/". The typed navDeepLink probably appends the path arguments with its own slash, so the trailing slash yields a double slash and real links never match. Dropping the trailing slash should fix it.

The brochure graph's start destination is BrochureOverview(null, "", 0). The first parameter is probably a non-null String by now, so I'll pass "" like the second argument. The comment about placeholder values still holds, since a deep link supplies its own.

This file does not stand alone. mainNavGraph in app.raffle2 used to create mainScreenDeepLink, shoppingListInviteId and the other shared states itself and registered many destinations directly. It is being trimmed to what this builder doesn't register, and it now takes those two states as parameters. MainNavHost remembers them and consumes onHomeNavState in a LaunchedEffect. It sets the deep link string and picks up the inviteId query parameter. That keeps the states alive across recompositions instead of being recreated on every graph build. I still need to check that no destination is now registered twice or lost between the two places.

Tests should pin down a few things. A URI of the form storeapp://app.example/raffles/prize/id/ followed by an id must resolve to PrizeDetail. The brochure deep link must still reach BrochureOverview, and entering the Brochure graph without one must start on the placeholder instance without crashing. Navigating to Raffle must still launch RaffleActivity. On the host side, a home link carrying inviteId should set shoppingListInviteId and be consumed exactly once.